The discount popup duplicates plumbing that other popups share: result delivery, window sizing, dismissal reporting and link handling. Its CTA prices the plan and starts the purchase directly. When the plan is not in the store, the popup stays open with a grey button and reports nothing useful. A configured popup timer is ignored. The remove-ads popup's purchase does nothing at all. The popups should share one base, take their offer from a view model and buy through the activity's billing view model. A missing plan should end the popup with a no-offer result. The timer should count down and honour its on_finish setting.

Today DiscountPopupDialog extends DialogFragment directly and owns all of its plumbing. It loads the config in onCreate and inflates the variant layout in onCreateView, where it wires the close, privacy and terms links. It sizes the window in onStart and tracks outcomeReported so that onDismiss reports a dismissal only when no final outcome was delivered. In onViewCreated the CTA looks the plan up in ProductInfoRegistry. If the plan is blank or unpriced, the CTA is disabled and nothing else happens. Otherwise it calls billing.launchPurchase itself and delivers Purchased or BillingCancelled. No timer is read anywhere. RemoveAdsDialog inherits all of this, and its performPurchase is an empty body with a suppressed parameter, so that popup cannot buy.

There is already a PopupDialogFragment base that carries the same responsibilities. I want the discount popup to sit on it rather than keep a second copy. I therefore drop onCreate, onCreateView, onStart, onDismiss, openUrl, applyWindowSize and the local deliverResult. I override what the base asks for: layoutResId, popupType, isInAppPurchase, productId, bindPrices with a SubscriptionInfo list, setupViews and loadVariantConfig. onConfigReady maps to prepareLayoutVariant, and onPopupDismissed fires onDismissed. The base needs two small adjustments. layoutVariant becomes public, because DispatchLambda builds its tracking key from target.layoutVariant and target.popupType. analyticsScreen becomes nullable, because a banner-opened popup has no surface. Callers of deliverResult in x_2 now pass isFinalOutcome instead of success. RemoveAdsDialog's overrides change from functions to properties to match.

For the offer, I could keep the registry lookup, but I would rather move that state into a DiscountPopupViewModel. I initialise it from the banner key or the surface and collect its uiState under repeatOnLifecycle(STARTED). If the state carries a noOfferPlanId, I deliver PurchaseEvent.NoOffer as a final outcome and dismiss. Otherwise I apply a non-blank ctaText and enable the CTA only when isCtaEnabled and planId are both present. The purchase itself goes through the activity-scoped BillingViewModel via the w2_2 dispatcher with kind 9. That name is unclear, but it is the existing entry point. RemoveAdsDialog's performPurchase uses kind 11 the same way.

For the timer, I read it from PopupConfigResolver.resolvePopupTimer for a banner key, and otherwise from the surface's screen config discountPopup.timer. startCountdown looks up the four digit views. If the timer is absent or not set to show, or if any digit view is missing, it hides the row (w2_2 kind 10) and returns. Otherwise SessionTimer.start runs a MIN_SEC countdown under trackingKey, feeding a ClockTickConsumer. On finish it checks isAdded and then hides the row, does nothing or dismisses, according to resolvePopupTimerFinishAction(timer.onFinish). The base is expected to stop the timer on dismiss, and that still needs checking.

parseTimeToMs has edges worth pinning down. Null input gives four minutes. One, two or three numeric parts are read as seconds, MM:SS or HH:MM:SS. Any other count, including zero parts from an empty string, falls back to four minutes. The result is never less than one second. Because non-numeric parts are dropped, a value like "xx:30" collapses to one part and reads as thirty seconds rather than falling back. I accept that as lenient.

Tests should cover parseTimeToMs for null, an empty string, plain seconds, MM:SS, HH:MM:SS, four parts, zero, and a partly unreadable value. They should check that a state with noOfferPlanId delivers NoOffer and dismisses. They should check that the CTA stays disabled without a planId. For the timer, each on_finish action should produce its behaviour, and a timer that is not shown, or a layout missing a digit view, should leave the row hidden.